Our paging sources extend a base class called BaseIconPackSource, but copies of it sit in several packages under different method names (load, loadPage, fetchIcons, loadIconPacks). I want every source to share one generic, properly typed base that handles page keys the same way everywhere.

MyWallpaperPagingSource imports BaseIconPackSource from the paging package, extends it without a type parameter, and overrides load(page: Int) to return a BaseResponse of HomeItem. Its siblings do the same thing against copies in iconsource, app.iconpack and app.base, each with its own abstract method name. So key handling and refresh behaviour can drift from one copy to the next. I'm putting a single BaseIconPackSource<T> in app.paging. It extends PagingSource<Int, T>, owns load(LoadParams) and getRefreshKey, and asks subclasses for one thing only, fetchPage(page). I'm not keeping the old load(page) name because it would sit awkwardly next to PagingSource's own load.

For this file, that means switching the import to app.paging, extending BaseIconPackSource<HomeItem>, and renaming the override to fetchPage. The delay job, the gridSpan read and the ad placement stay as they are. The base treats pages as starting at 1. It advances only while status is not false and a page comes back with at least 24 items. A thrown exception turns into LoadResult.Error. Tests should pin down the next and prev keys at page 1, a short final page, and the error path.